The data type behind the apps screen's section list has a generic name, ItemData, which says nothing about what it holds. Each value is really a named group of apps: either the "Installed" group or one category of apps that are missing. Readers of the screen and section code should be able to tell that from the type name alone. Rename it to fit, with no change in behaviour.

Right now drawAppsScreen builds a remembered List<ItemData>. It starts with an "Installed" entry when any installed apps exist. Then it adds one entry per category of missing apps, in order of first appearance, with each entry holding a key and its app list. That same list goes to drawSectionList, SectionsContent, SectionLazyRowContent, CategoryListContent, AppsBodyContent and IndexedItemMapper, while SectionKeySelector takes its entries one at a time. ItemData is too generic for that, so I am renaming the type to CategorySection throughout. I am not wrapping or aliasing the old name, because a type alias would keep two names for one concept.

The rename has to touch every signature that takes the list, and the old type's declaration also has to change. That declaration probably lives in a file I still need to look at. While in SectionLazyRowContent I am also renaming GroupItemContent to CategoryChipItemContent so the chip row matches. The remaining uses of ItemData and GroupItemContent elsewhere still need a check so nothing fails to compile. Nothing about the logic changes: the grouping, the ordering, getValue on the filtered categories, and the key used by the lazy row all stay as they are. Existing tests, if any, should show the same section order and keys as before.